The add-new-ad screen's view model still depends on the old shared helpers, `bg.ResStrings` for string lookup and `eh.FormField` for dynamic form answers. Those no longer match what the rest of the app uses. The request model now carries form inputs as `base.FormInput`, and other screens read strings through `base.ResourceHelper`. The view model should use the same shared types so the screen compiles and its form answers fit the request it builds.

Right now `AdNewAdViewModel` keeps `formFields` as an `ArrayList<FormField>` from `eh`. Its validation loop reads the "field required" message through `ResStrings.get`, for field types 1, 3 and 2, when an EditText is empty. It uses that message twice: once as the EditText error and once in a Toast. `AddAdRequest.Inputs` now holds `base.FormInput`, and `MenuAdapter` already reads strings through `base.ResourceHelper.getString`. So this class is the odd one out. I switch the `formFields` element type to `FormInput` and replace both `ResStrings.get` calls with `ResourceHelper.getString`.

`ResourceHelper` simply delegates to `MyApplication.getInstance().getString`. The messages should therefore read the same as long as the application instance exists. `FormInput` has public fields `value`, `fieldId`, `selectedIds` and `type`, plus a four-argument constructor. Any place in this file that builds or reads `formFields` entries probably needs a look, to confirm the field names and argument order line up with how `FormField` was used. I keep the validation flow itself unchanged: same field types, same empty-text check, same early return of false. A test should pin down that an empty required field sets the error and shows a Toast with the `filed_required` text, and that collected answers end up in `Inputs` as `FormInput` values.